Charts draw the x axis wrongly when all y values are negative but close to zero: for data running from -10 to -1, the axis should sit at 0 rather than float. A bar chart built from a text description such as "1 2; 2 3" should also carry its bars and report its x and y extremes correctly.

TransformKR08.getY0 takes the y minimum, the y maximum and a fraction, and decides where the x axis crosses. For -10 to -1 with 0.2, the range is 9, a fifth of it is 1.8, and the top value of -1 lies within that of zero, so the axis belongs at 0. My guess is that the rule only handles the mirrored case, where positive data starts near zero, and not negative data that ends just below it. That rule needs a look, and the fix should make the two cases symmetric rather than special-case this one pair of numbers. It should also leave data that is far from zero alone.

ChartKR08 built with a name, a description and BAR_TYPE_FILLED probably skips parsing the description or recomputing its extremes on that path. I still need to check where the bars are built. The two tests in OOGraphixTest pin each behaviour. getY0(-10, -1, 0.2) must return exactly 0. The chart from "1 2; 2 3" must give getYMax 3 and getXMax 2, which shows both points were read as bars.